The wallet's rules need test coverage through the same routes the screens use. No balance may go below zero, only an org's admin may move its tokens, and an expired fund must pay nothing. The existing member-with-fund fixture returns only the member's stag. Tests of org permissions and fund behaviour also need the admin and the org. Without them those tests would have to build the whole setup again.

Right now memberWithFund in WalletJobsTest creates an admin, makes an open org with OrgJobsTest.newOrg, gives the org 100, has a member request to join, and sends addFunds for 30 with NOTLIMIT the way OrgAcountSetForPersonUI does. It returns only the member's stag. The admin's stag and the org id are local variables and are lost when it returns. The new rules tests need to act as the admin, act as someone other than the admin, and read the org's account balance by id. Copying the fixture into each test would be wasteful.

I'll have memberWithFund return a String array holding the member, the admin, and the org id as a string. A string fits because callers pass the id straight into posts and parse it when reading the account. This is lighter than a dedicated holder type for a test helper. The one current caller, j96, then takes element zero and behaves as before. Other test classes may call memberWithFund too, so every call site needs to be checked and updated. The Javadoc should name all three values and their order so callers don't mix them up.